The two-finger rotate code in the image touch listener keeps a static field called `event`, while the touch callback's MotionEvent parameter is called `rawEvent`. Anyone reading the handler cannot tell at a glance which "event" is the live one. I want the field renamed so its role is obvious. Zoom, drag and rotation must behave exactly as they do now.

Here is what the listener does now. When the second finger goes down it switches to ZOOM mode. It fills a new four-element float array, `event`, with the x and y of both pointers, and it stores `startAngle` from `calculateAngle(rawEvent)`. On ACTION_UP it sets the array back to null. On ACTION_MOVE in ZOOM mode, a non-null array is what allows the rotation step: a fresh angle is computed and the matrix is rotated around the view centre. The field is really a snapshot taken when the gesture began, but its name reads like the current MotionEvent. That is easy to confuse with `rawEvent` in every branch.

I'll rename the field to `lastEvent` and change every use: the declaration, the allocation and four writes, the reset to null, and the null check in the move branch. I'm keeping `rawEvent` as it is, because that name already marks the live event. In this handler the array mostly seems to act as a flag. Swapping it for a boolean is tempting, but that is a separate change, and whether the coordinates are read anywhere else still needs a look. The field stays static and its lifecycle stays the same. Any reference I miss will fail to compile, so the only thing a test needs to hold is behaviour: a two-finger gesture still rotates, and rotation stops after ACTION_UP. Separately, I'm renaming the adapter's placeholder parameters in the same way.